The SOAP envelope in the images screen is built with a bare magic number, 110, to select SOAP 1.1. A comment explains it, but readers still have to trust it. The version should be named in the code so the intent is obvious and cannot drift from ksoap2's meaning.

Today ImagesActivity creates its SoapSerializationEnvelope with the literal 110. A comment notes that this is ksoap2's SoapEnvelope.VER11 value, the one that selects SOAP 1.1. Afterwards it sets dotNet to true for the ASP.NET service and sets the request as the output object. The behaviour is correct, but the number only explains itself through that comment. I would rather the code name the version directly. The library already exposes the constant, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. Once the constant is used, the comment about 110 has nothing left to explain, so I'll drop it.

The value stays the same, so no runtime behaviour changes. The dotNet flag and the request wiring are left alone. This matches the companion cleanup in VideoList, where a raw 200 becomes HttpURLConnection.HTTP_OK. Other envelope constructions in the project probably deserve the same treatment and need a look. A test only needs to confirm that the envelope's version is still 1.1 and that the service call still succeeds.